The Robolectric app tests that drive the server over HTTP all repeat the same plumbing. Each one builds its own HttpClient. Each borrows helpers like `find`, `register` and `call` from sibling test classes such as GroupChatTest, PushTest and SecretChatTest, or writes the raw request and regex code inline. Tests end up depending on each other, and every new test copies boilerplate. Registering a user, calling an endpoint with a token and reading a JSON field should be available to any test the same way, without importing another test class.

Right now RetryMessageTest statically imports `find` and `register` from GroupChatTest and `call` from PushTest. It creates an HttpClient only to pass it into every `call`. It pulls Bob's access token out with a hand-written regex on the register response. Other tests do the same thing in slightly different ways. SecretChatIncomingTest goes through `PushTest.call` and `SecretChatTest.field`, JumpToQuoteTest mirrors RetryMessageTest, and CallAnswerTest builds HttpRequests by hand with Pattern and Matcher. The cause is that no shared home exists for these helpers, so each test reached into whichever sibling happened to have one.

I plan to give every test the helpers by inheritance from AppRun, which they all already extend. `register(username, displayName)`, `call(method, path, token, body)`, `find(regex, text)` and `field(json, key)` can then be used unqualified. `call` will keep its own client, so the HttpClient parameter goes away. The alternative the code already suggests is to keep PushTest or GroupChatTest as the owner and import from it. That leaves test classes coupled to each other, so I'd rather move the helpers up. Here the token becomes `field(register(...), "accessToken")`. Alice's id stays a `find` with the nested `"user"` regex, because a plain `field(..., "id")` on the login response could probably match the wrong id. `find` still has to stay available for that reason.

The other work is moving the helpers into AppRun and removing or forwarding the originals in PushTest, GroupChatTest and SecretChatTest. Any remaining callers still need a look. The test's behaviour must not change. A blocked send still shows "Not delivered · Try again", the retry after the unblock clears it, and Bob's conversations still contain "Still there?". Passing the existing tests unchanged is the check.